The booked route list misbehaves when the server reply is not clean. A reply that is not JSON leaves the screen with no routes instead of showing the cached ones, as a failed request does. If parsing stops partway, the routes already saved are never shown. Parsing also fills a point list that the screen itself uses. Every reply should end with the list showing what is stored.

Today `doSuccess` stops the pull-to-refresh spinner and hands the reply to `super.doSuccess`. That call probably leads into `parseJson`, though I still need to check. When the string is not JSON, nothing falls back to the local cache. I will try to build a `JSONObject` from the reply after the super call, and if that throws, call `getDataFromLocal()`. That matches what a failed request shows. It is cheaper than changing the base class, which other screens probably share.

In `parseJson`, the worker thread fills the `Routeinfos` field. The UI thread may be reading that same list, and the method has already cleared it on the calling thread. I will declare a local list of the same name inside `run()`, so the thread builds its points apart from the screen. The field is still cleared before the thread starts. The catch block also needs to send message 1. Right now a missing key or a bad point skips it, even though earlier routes are already in the database. Tests should cover a non-JSON reply, which should show the cached routes. A reply that breaks on a middle route should still trigger the reload, with the earlier routes listed.